Submitting a cash withdrawal builds its service call without the logged-in user's token, while the list calls in the same package do pass it. Withdrawal requests, like bank-card requests, should carry the user's token so the backend can tie them to the user.

In `TakeCashAppointer`, the withdrawal request is built with `ServiceUtil.createService(APIService.class)`, and a comment there says that no user token is passed, unlike the list calls in this package. The list calls use the overload that takes `SignUtilsEx.getToken()`. So the token-less creation is the cause. The body is signed through `SignUtilsEx.getReqRawBody`, but that probably does not identify the user the way the token does. The fix is to use the same two-argument overload the list calls already use, instead of adding token data to the map passed to `Datas.paramsOf`. That keeps one convention for how the token travels.

The same gap exists in `CashAddressSelectAppointer.getMyBankCardList` and `CashAddressAddAppointer.addMyBankCard`. Those get the same overload, and the stale comment in the add-card presenter needs updating. The comment here about the missing token goes away, since it would no longer be true. I still need to check how `SignUtilsEx.getToken()` behaves when the user is not logged in. A test should check that the withdrawal request carries the current token.